Two index operations generate the wrong SQL for particular database types. On Oracle, deleting an index fails to find it when the field name is passed in lower case, such as "code", because the name pattern it searches for keeps that case. On MS SQL Server, when creating an index fails because one already exists, the retry that should replace it uses invalid syntax. I want both fixed, and I want a test that checks the SQL sent for each dialect without needing a real Oracle or SQL Server database.

In SDBTableOperations, deleteIndex builds a `like` pattern from fieldname + "_" + realTableName, cut to 16 characters, and uses the field name in whatever case the caller gave. Index names are stored in upper case, so "code" never matches. I will upper-case that combined string before cutting it. In createIndex, the MSSQL branch retries a failed create by appending " WITH DROP EXISTING". The option is spelled DROP_EXISTING, so that one word needs fixing.

The test database is not Oracle or SQL Server, so I can't check these paths by running them. What I can check is the text the library sends. In the test class I will wrap a second connection in a java.lang.reflect.Proxy. It records the first argument of any call whose first argument is a String, then forwards the call to the real object. Any Statement the call returns is wrapped again, using the method's declared return type, so prepareStatement and createStatement both keep being recorded. I have to unwrap InvocationTargetException so callers still see the real SQLException. Using a separate SDBConnection, which I close afterwards, leaves `conn` and its later assertions untouched.

The test sets typeNumber to ORACLE_I and calls deleteIndex with "Made" and "code". The first recorded text should contain like 'I_%_CODE_MADE%'. The query itself probably fails on the test database, but the text is recorded before the call goes through, and that is all I assert. Next it switches to MSSQL_I and calls createIndex. The index I_76527_CODE_MADE already exists at that point, so the first create should fail on the real database and trigger the retry. The last recorded statement should then end with "CREATE INDEX I_76527_CODE_MADE ON Made (code) WITH DROP_EXISTING". I use endsWith because the query text may carry a prefix.